The composable page bodies, including the translation page and the settings, holiday and poetry screens, call a helper class named i3.h_2 for two jobs. One is checking that the page scope receiver is not null. The other is comparing the composer's stored key with the current composite hash. The name says nothing about what the helpers do, so each guard is hard to read and review. I want these spots to call the standard Kotlin runtime's null-check and equality helpers directly. Skipping, key writing and the null failure must behave exactly as before.

Each page body starts by casting its three arguments. It then calls i3.h_2.e(pageScope, "$this$Page") before the skip guard, where (intValue & 17) == 16 and composer.B() leads to composer.P(). Later, every layout block writes the composite key only when composer.O is set or !i3.h_2.a(composer.K(), componentGroupN) holds. In TranslationPage that condition repeats for componentGroup through componentGroup10. The other screens follow the same pattern with their own key names and updaters: repeatKey, reminderKey and leadTimeKey; keyHash to keyHash4; compositeKeyHashCode and compositeKeyHashCode2.

The problem is naming, not logic. The e-then-a shape and the "$this$Page" string suggest a null-check and an equality test, but a reader has to open i3.h_2 to be sure. Before swapping anything I need to confirm in the project that i3.h_2.e behaves like Intrinsics.checkNotNullParameter and that i3.h_2.a is a null-safe equals, like Intrinsics.areEqual. If either differs, for example by throwing a different exception type or comparing by identity, this stops being a pure rename and I have to stop and reconsider.

I am calling kotlin.jvm.internal.Intrinsics fully qualified instead of writing the checks inline. An inline pageScope == null throw would need its own message. An inline composer.K().equals(...) would throw when K() returns null. Comparing with == would be wrong, because componentGroupN is probably an int that gets boxed, and two equal boxed Integers outside the small cache are not the same object. areEqual already handles null on the left and uses equals, so the "write only when the value changed" meaning stays intact. Writing the full package name avoids adding imports to each file, and it matches how the other screens are being changed.

There are a few edge cases. When composer.O is true, the short-circuit means the comparison is never evaluated, and that must stay so. When K() returns null, the old helper presumably treated it as unequal, which forced a write, and areEqual does the same. The null-check must still run before the skip guard, so a null receiver fails even on a skipped recomposition. Its message must still name "$this$Page".

The same swap has to go everywhere. That means every block in this page, the three other screens, and non-composer uses such as the selected-location comparison in PoetryScreenContent, where both reads of AppSettings.savedLocation().name must keep agreeing. Other files are also affected, so I will search the project for every remaining i3.h_2.e and i3.h_2.a call and replace them consistently. Whether i3.h_2 can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should pin down four things. First, a null pageScope fails with a message naming "$this$Page". Second, with O false and K() returning a value equal to the key but not the same object, the hash setter is not called. Third, with K() returning null or a different value, or with O true, it is called exactly once per block. Fourth, the (flags & 17) == 16 with B() true path still only calls P().